The layout element parsers cast their description field back to its own type, even though each parser is already generic over that type. These casts clutter the code, trigger compiler warnings and hide whether the generics actually do their job. Remove the redundant casts across the parsers without changing behaviour.

LESubLayoutParser extends LEParser<LESubLayoutDescription>, so _layoutElementDescription is already typed as LESubLayoutDescription. Even so, the anchor-indexing code casts it before calling getPages(), and getLayoutElementDescription casts it again into a local before setting the unique id. These casts are probably left over from a time when the base class was not generic. They add nothing and make the code look as if the field's type were uncertain. The same pattern shows up in the menu, karaoke, text, marker, definition, toggle button, physics, drag-and-drop, image collection and action concentrator parsers. In LESpotDifferencesParser, getPages().get(0) is cast to Page, which suggests getPages() already returns a list of Page.

I'm only dropping casts, not restructuring anything. For example, I keep the leWebView local even though it is now just an alias. Behaviour should stay identical. The anchor index still comes from the current page count before the page is added. The compiler checks the change itself, so the existing parsing tests are enough. A sub-layout test that checks anchor indices would be a good sanity check.